In the goods list, the original-price text is drawn with strikethrough, but setting it wipes out every other paint flag the text view had, such as anti-aliasing. The old price can then look jagged or render differently from the other text. It should keep its normal rendering and only gain a strikethrough.

In the adapter's row binding, tvOldPrice.paint.flags is set directly to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, and the comment next to it says so. Any flags the TextView's paint already carried are replaced by strikethrough alone, so the old price loses things like anti-aliasing and stops matching tvPrice. The fix is to combine the current flags with the strikethrough bit using a bitwise or. Every flag that was already set stays, and strikethrough is added. I also rewrite the comment so it describes the new behaviour.

Views get recycled, and OR-ing the same bit again on a reused view is harmless. Any flag that was already there stays set, so repeated binds produce the same result. I considered clearing the flag on some path, but every row shows an original price, so that isn't needed. applyThemeColors still runs afterwards, and it probably changes colours only, not paint flags; that is worth a quick check. A test should bind a row and assert that tvOldPrice.paint.flags has the strikethrough bit set and still has the flags it had before binding, for example ANTI_ALIAS_FLAG, even after the row is bound more than once.